Typing in the login screen's input fields goes through a shared string callback whose modes 16 and 17 forward to the login screen state setters. Those setters are becoming ordinary functions with no return value, so this callback must keep updating state and still hand back Unit.

In modes 16 and 17, SwitchedStringFunction returns whatever LoginScreenKt.setInputState and LoginScreenKt.setTextState return. The login screen helpers are being reworked into plain Kotlin functions, and these setters probably end up declared as returning Unit. From the Java side that makes them void, so returning their result no longer compiles. The Function1 contract still needs an Object back. I keep the setters idiomatic rather than give them an artificial return value just for this caller. Instead, the call sites run the setter and then return kotlin.Unit.INSTANCE. That matches how the other dispatchers touching LoginScreenKt are being adjusted, for example the toggleState case and the LoginScreenLambdaSupplier cases.

The other modes stay as they are. So does the fallback that casts the argument to Uri, which still throws ClassCastException for a String under an unlisted mode. A test should invoke modes 16 and 17 with a String. It should check that the corresponding state holds the new value and that the returned object is Unit.INSTANCE. Neighbouring modes such as 15 should still behave as before.